After a meeting has ended or the room is torn down, late network callbacks still act on the room. A delayed mic/camera status response refreshes linked users and fires lifecycle events, and a failed rejoin schedules yet another rejoin attempt. Separately, remote users are sometimes muted or unmuted under the wrong identifier. Stale callbacks should do nothing once the room stops, and mute changes should reach the correct remote stream.

Right now the `onSuccess` of `fetchMikeUsersStatus` sets `skipUserRefresh`, calls `refreshLinkedUsers` and notifies `lifeCycleEvents.onNetworkAvailableChanged` no matter what state the room is in. The rejoin failure handler does much the same: once the retry limit is hit it ends the meeting, but otherwise its else branch bumps `rejoinCount` and calls `rejoinMeeting()` even if the meeting has already been left. Both are async responses that can come back after teardown. I'll use the existing `isRunning()` check. In the status callback I return early when it is false. In the rejoin path I make the else branch conditional on it, so the branch that reports failure and ends the meeting stays as it is. I'm not trying to cancel the requests themselves. Guarding at the callback site is simpler and covers responses already in flight.

In `updateLinkedUser`, the local-user check and every `mediaController.setVideoMuted`/`setAudioMuted` call pass `userId`, while `uid` is the identifier the media layer keys streams on. That is probably why the wrong stream ends up muted and why the local user may not be recognised. I'll switch those calls to `uid` and leave the debug log on `userId`. Tests should check three things: a status response that arrives after stop changes nothing, a rejoin failure after stop schedules no retry, and mute calls for a remote user use `uid`.